ColorCardHolder still overrides the old binder hook and uses the unclear null-check helper. The base binder and sibling card holders now use the renamed bind hook and the standard Kotlin intrinsics. This holder needs to follow suit so it keeps compiling and keeps being bound.

Right now ColorCardHolder overrides onBind(CardModel), checks model through w2.b_2.f, and calls super.onBind. It then reads model.color as a scene id and leaves the border alone when that id is null. The sibling holders (UpgradeCardHolder, RotatingCardHolder) are moving to bind/unbind and Intrinsics.checkNotNullParameter, and MixedEntryCard, which already overrides bind, is moving to Intrinsics.checkNotNullParameter. If BaseBinder's hook is now bind, an @Override on onBind no longer matches, or the override is simply never called. So I rename the override and the super call to bind, and I swap the check for Intrinsics.checkNotNullParameter(model, "model"), which needs the kotlin.jvm.internal.Intrinsics import.

I still need to look at SoundMixedItemHolder and confirm it exposes bind, since the override chain runs through it. The scene-id and border logic stays as it is. A test should bind a model with a null color and confirm the border is unchanged. It should also bind with a valid scene id, and confirm that passing null for the model throws with the "model" parameter name.